The search result holders format fan, post, view and buyer counts through their own count formatter, separate from the shared number-formatting utility. Count display should come from that one shared utility, so numbers look the same everywhere and there is only one helper to maintain.

In this holder the reason line is built with a StringBuilder. It starts with "粉丝" plus the formatted fansCount. When hasTag is false it also adds " | ", "动态" and the formatted feedCount. Both numbers go through CountFormatter.format. The topic adapters, shop holders, feed holder and product holder use the same helper for counts. Having two formatting homes means two places to keep in step.

I'm replacing each call site directly with NumberFormatUtil.formatCount and switching the imports. I could keep CountFormatter as a thin wrapper that delegates, but that keeps two names for one job, so I'd rather not. Whether CountFormatter can then be deleted still needs a look for other callers. The risk is in the output. formatCount has to accept the same argument types, including the long payedTotal, and give the same text for small and large values. Otherwise labels like "篇帖子" and "人浏览" would shift. A test should compare formatCount against the old results across the unit thresholds, and check this reason text with hasTag set to true and to false.